After one header mix image fails to load, later loads on the home header never show up. The failure ends that side's bitmap stream permanently. Each new load, left or right, should start fresh, so a single bad image doesn't break every later refresh.

Right now loadMixLeftBitmap and loadMixRightBitmap pass the same long-lived mixLeftBitmapSubject and mixRightBitmapSubject into loadBitmapInto every time. When a load fails, onLoadFailed calls onError on that subject. In RxJava a subject that has errored is terminal, so every later image for that side is silently dropped. On top of that, ImageLoader's onBitmapFailed now forwards a null drawable too, so failures with no error image reach onLoadFailed where they used to be skipped. That makes this dead-subject case much more likely.

I'll assign a new BehaviorSubject at the start of each load method and update the comment in onLoadFailed. That is simpler than swallowing the error or resubscribing. Anything that subscribes to these subjects probably holds the old instance, though, so I still need to check how consumers pick up the new one. A test should fail one load, then succeed the next, and assert that the second bitmap is delivered.